The crop screen's "Replace the original?" confirmation still types its dismiss and confirm callbacks with the opaque K1.a_2 interface. Elsewhere in the codebase, callbacks are being moved to the standard Kotlin function types, and ConfirmDialog now expects kotlin.jvm.functions.Function0. The crop screen needs to match so it keeps compiling and stays readable.

In CropScreen, the overwrite branch remembers two callbacks. One is a StateAction built on mutableState4, and the other is the refresh-style action keyed on file, nav and screen. Both are cast to K1.a_2 and passed to FileBrowserComposables.ConfirmDialog as onDismiss and onConfirm. ConfirmDialog's parameters are now kotlin.jvm.functions.Function0, the same as ActionItem, ReplaceConflictDialog and DeleteFilesDialog, so the old casts no longer line up with the signature.

The smallest fix is to change the two local variable types and casts to Function0 and leave the remember, changed-instance logic untouched. I'm not adding an adapter or an overload to ConfirmDialog that would keep accepting K1.a_2. That would keep the unclear interface alive, and the shift to standard function types is happening everywhere else. The cast only holds at runtime if StateAction and the confirm action class implement Function0. I still need to check those classes, because a failed cast would only show up when the dialog opens. A test should open the overwrite dialog and check that dismiss and confirm each fire their action.